NavigationBaseActivity extends an unclearly named base class, ph, and reaches the current user through an unclear call, T1(). That result is cast to UserRepository every time the add-users menu item or the archive, order and report permission checks need the user. The code is hard to read and the cast can break quietly. The navigation activity should sit on the socket-event-listening base activity and get the user repository in a typed way. The roles and permissions checks, and the menu visibility that depends on them, must behave exactly as they do now.

Right now NavigationBaseActivity subclasses ph and implements FragmentManager.OnBackStackChangedListener. In four places, the add-users menu setup and the hasArchiveReadPermission, hasOrderWritePermission and hasReportReadPermission helpers, it calls T1().get(), casts the result to UserRepository, reads getUserLiveData().value and casts that to User?. The add-users item checks user.roles for UserPermission.CUST_ADMIN. The three helpers check user.permissions for ARCHIVE_READ, ORDER_WRITE and REPORT_READ. A null user or a null set counts as false each time.

The base I want is BaseSocketEventListeningActivity. It already holds an injected coroutineHelper. I'm giving it a lateinit userRepository of type dagger.Lazy<UserRepository>, and its own parent moves from BaseActivity2 to BaseActivity. Once NavigationBaseActivity extends it, each call site can use userRepository.get() and the cast on the repository goes away. I could keep T1() and just tidy up the cast. But that leaves an untyped lookup in every subclass that needs the user, and a typed field on the shared base serves all of them. The Lazy wrapper keeps the repository from being built until a role or permission check first needs it.

The ph import gets replaced, and the class declaration changes. The User? cast on the LiveData value and the elvis-to-false defaults stay as they are, so a missing user still hides the add-users item and denies all three permissions. One risk is the lateinit field. If the injector doesn't fill userRepository before the menu setup runs, that setup fails with an uninitialized-property error. So I still need to check that the injection component for this activity and its subclasses covers the new field, and probably also that the move to BaseActivity keeps whatever these activities relied on from BaseActivity2. Tests should check that the add-users item shows only when roles include CUST_ADMIN and hides when the user is null. They should also check that each has*Permission helper returns true only when its permission is present and false for a null user or null permissions.